The GUI tests that close option-pane dialogs sometimes fail under Xvfb. The mouse click on OK is now and then lost when the dialog has only just appeared. These tests should dismiss dialogs reliably so they stop failing at random and hiding real regressions.

Today DescriptorEditingTest closes each dialog by clicking `okButton()` on the pane fixture. That covers the descriptor-order warning and the refused year-of-manufacture pane. The click is a real robot mouse event. When the dialog has just appeared under Xvfb it can be dropped. The pane then stays open, and the next assertion fails or hangs. Waiting longer or retrying the click would only narrow the window. Firing the button's action instead is deterministic: I take the fixture's target JButton and call `doClick` on the EDT through `GuiActionRunner`, then `waitForIdle` so whatever OK starts has finished.

I'm putting this in the shared base class as `ok(JOptionPaneFixture)`, so CeaEditingTest, EditorWindowTest and the new 882 tests can all use it. The file chooser gets the same treatment: set the selected file and approve it on the EDT. `requireMessage` still checks the text before OK is pressed, so the tests still pin down the message. The assertions afterwards, the unchanged hex bytes and "2006" in the year box, show that the refused edit had no effect.